The Robolectric test classes for the app (account, education, health, police and others) each repeat the same scaffolding. Every class starts and stops the stub server in its own setUp and tearDown, and each defines its own private helpers: finding a view on the current screen, pressing it and idling, reading the latest dialog's message, reading a RecyclerView row or a WebView's loaded URL. The copies drift apart and crowd out what each test is actually checking. I want this plumbing to live in one place that every test class uses, so the test files read as scenarios and new tests get the same behaviour.

Right now AccountTest holds a StubServer field. Its @Before calls AppTestSupport.startServer() and then opens the home activity for "daman", and its @After stops the server. The class also carries four static helpers. view looks the id up inside screen(activity).requireView(), because a screen sliding out may still hold views with the same ids. fill sets text on a TextView. press clicks a view and then calls idle(). dialogText reads android.R.id.message from ShadowDialog.getLatestDialog(), or returns null when there is no dialog. The education, health and police tests repeat the same server lifecycle. They also define their own rows, text and pageUrl helpers, and HealthTest uses a tap and page of its own where the shared helpers would serve.

The cause is that AppTestSupport only offers a start function, so each class has to pair it with a stop by hand. Each class also grows helpers that are not really about its own domain. The natural fix is a JUnit rule for the server plus shared static helpers in AppTestSupport. A rule ties start and stop to each test's lifecycle, so no class can forget the stop. Keeping the existing @Before/@After pattern would still duplicate it across every class. A base class would also work, but it forces inheritance on test classes that may not need it, and a rule composes better. So the classes will declare a public final ServerRule field annotated with @Rule. I also need to check how the rule and @Before interact. Rule wrappers apply around @Before methods, so the server is already up when setUp calls home("daman"). ServerRule has to start the server in its before step, otherwise home() would hit a dead server.

The helpers move into AppTestSupport as view, press, dialogText and text(activity, id). text replaces the repeated cast-and-getText chain used when reading etRandomGeneratedCode in logIn and in the code-mismatch test. AccountTest keeps fill, since it is local to this class, but fill now goes through the shared view. The moved view has to keep the screen-scoped lookup through screen(activity).requireView(), not activity.findViewById. Otherwise a fragment that is still animating out could supply a stale etEnterCode or tvLogin. dialogText still has to return null when no dialog has been shown, because idleUntil lambdas compare it with equals against a literal and must not throw.

Imports need tidying. idle is no longer used directly in AccountTest, because press handles the idling. The Dialog import and the AppTestSupport class import can go, since ServerRule is imported as a nested type. StubServer and After can go too. setUp no longer throws, because the rule owns the IOException from starting the server.

The other classes get the same treatment. EducationTest drops its private STATES array and its rows, text and pageUrl helpers in favour of shared ones, including row, rows and content. HealthTest switches from its local tap/page to press/pageUrl. PoliceTest picks up dialed and the shared rows helpers. I need to check each remaining local helper for a name clash with the new static imports. One example is EducationTest's old text(RecyclerView, int, int), which would overload awkwardly against text(activity, id).

None of this should change test outcomes, so the existing suite is the check. The points to watch are the login flows in AccountTest, where the typed code must match the generated one and the "Invalid user name or password" dialog must still be detected. It is also worth confirming that running the classes back to back leaves no server running between tests, which is exactly the guarantee the rule is meant to give.